The generated GraphQL response adapters, including IndustrySetsAdapter, still compile against an older in-house adapter layer: the adapters.Adapters helpers, ResponseAdapter2 and the io JSON reader/writer. We want these adapters to build on the Apollo Kotlin 3 API, taking the Adapter interface and JsonReader/JsonWriter from com.apollographql.apollo3.api, so they match the rest of the migrated code and we no longer depend on the old layer. Parsing and serialization behaviour must stay the same: the same field names, order and required-ness.

Today IndustrySetsAdapter implements ResponseAdapter2<ProfileIndustrySetsData>, and its companion object reads __typename and industrySets with a selectName loop over RESPONSE_NAMES. The typename goes through Adapters.ResponseAdapter, and industrySets goes through Adapters.adapterFor(NodesAdapter3, false), with the result cast to IndustrySets. toJson writes the two fields in the same order through the same helpers. Everything depends on the adapters and io packages, which the sibling adapters are moving away from too: NodesDataAdapter2, HourlyRateAdapter, DecimalAdapter2 and ScheduleEngagementBreakDataAdapter. So this file has to move with them, or it stops lining up with their types.

The mapping is mechanical. ResponseAdapter2 becomes Adapter. Adapters.ResponseAdapter for strings becomes StringAdapter. Adapters.adapterFor(X, flag) becomes X.obj(flag). I keep the false flag as it is, because it is passed straight through, just as the siblings keep theirs: true for ProfileSectionAdapter, false for CallableAdapter5. I import com.apollographql.apollo3.api.* so StringAdapter and the obj extension resolve, plus the explicit Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter imports. I could have wrapped the old Adapters object, but that keeps the dependency we want to drop.

The runtime cast to IndustrySets stays. It still fails only at runtime if NodesAdapter3 produces something else, and the comment about that remains true. The loop still breaks on unknown keys. Other users of IndustrySetsAdapter.fromJson should need no change, since the companion signatures stay apart from the parameter types. Those types now come from the Apollo package, so callers that import the old io types probably need a look. A round-trip test should check that __typename and industrySets parse and re-serialize unchanged in the same key order.